On the full list of suggested users, opened from the home feed via "查看更多", the pull-to-refresh spinner keeps spinning forever if the request for the follow state fails. The spinner should stop on failure so the screen doesn't look stuck loading.

In RecommenFollowActivity, the error listener for the follow-state request only logs the VolleyError message. Nothing on that path clears the refresh state of the SwipeRefreshLayout inside mRecycler. So a failed request leaves the spinner running for good. I'll call mRecycler.getSwipeToRefresh().setRefreshing(false) in onErrorResponse. When the failed request was a load-more (type equals "isLoadMore"), I'll also call mAdapter.addAll(null). The comment there says this is how loadMore ends paging, though I still need to confirm what addAll(null) does in that adapter. Without it, a failed page could leave the footer waiting.

For the test, I'll make StubServer fail "/index/uc/op/act/check" before the screen opens. Then I'll open the list from the main screen and wait until the swipe-to-refresh layout reports it is no longer refreshing. That pins the initial-load failure. The load-more branch would need a separate check.